After the wage password is set from the settings screen, the test only checks that the password entry screen closes. Nothing confirms that the settings screen shows the success message and passes a successful result back. The test should pin that down so regressions in handling the answer are caught.

Right now the test in WageTest logs in, taps re_set_password on SettingActivity, and builds InputPasswardActivity from the intent that settings started for a result. It enters "1234", waits for the entry screen to finish, and asserts isFinishing. The other side of the flow goes untested: nobody checks what SettingActivity does when the result comes back. In the app that happens in onActivityResult, which the test never drives.

I'll keep the started intent in a local variable instead of passing it inline, because I need it twice. I'll hand it to shadowOf(settings).receiveResult together with the result code from the entry screen's shadow, which feeds the real answer back in rather than a made-up one. Then I'll assert two things. The latest toast must equal the wage_set_pwd_success string, read from resources so the test doesn't depend on the language. The settings shadow's result code must be Activity.RESULT_OK. The data I pass is null, so settings has to cope with a missing extra. The new imports for Intent, Activity and ShadowToast probably still need checking.